When two of an enemy's bullets finish in the same frame, the second one is skipped and stays in the shot list. A dead enemy can also still take beam damage and react to the cursor. Both finished bullets should go in that frame, and a dead enemy should ignore beam and cursor hits.

The bullet loop in EnemySprite walks shots by index. When checkCollision returns true it calls removeElement. That shifts every later bullet down one slot, and then i advances, so the bullet that moved into slot i is never checked that frame. If two adjacent bullets are both exploding, the second one survives. The plain fix is to step i back after each removal. That keeps the forward loop and the existing removeElement call, and it matches the same fix going into the Hero shot loop and the Game popup and unit loops. Iterating backwards would also work, but it would change the order in which bullets update.

Separately, the beam check and the cursor intersection run whether or not the enemy is dead. So a burst enemy can still get resetBar and takeDamage. Gating both on !dead stops that.

A test should make two adjacent bullets exploding and check that both are gone after one frame. Another should confirm that beam damage does not touch an enemy that is already dead.